This interface marks its nullability with ad hoc annotations: `hg0` for non-null and `Nullable3` for the nullable return. Neither is standard, so tools and readers cannot tell what the contract is. The wanted outcome is for the same contracts to be expressed with the standard AndroidX nullability annotations, so lint and Kotlin callers see them. Behaviour stays as it is.

Today U90 and its nested holder OooO00o annotate parameters with `@hg0`. That covers the source key and fetcher in both constructors and the alternate keys in the second, plus the model in both interface methods and the options in the build-data method. The build-data method's return carries `@Nullable3`, imported from app.ui. What these annotations mean is unclear from the names, but the usage reads as non-null for parameters and nullable for the return. The constructor backs that up by passing each argument through ResourceUtils.requireNonNull. I'll map `hg0` to androidx.annotation.NonNull and `Nullable3` to androidx.annotation.Nullable, import both, and drop the `Nullable3` import.

The other loaders and fragments in app.ui are being switched to the same AndroidX pair. One converter uses the JetBrains pair instead, but for this file the AndroidX pair fits since its neighbours use it. `hg0` needs no import change here, so it probably resolves within this package; whether anything else still uses it needs a look. Nothing at runtime changes: requireNonNull stays, and the empty-list default for alternate keys stays. The check is simply that the module compiles without the old annotation imports and that lint sees the same contracts.